The polymorphic descriptor case in TaskSwitch treats its payload as an unclear internal serializer type and reads an unclear LookupContext field from it. It should take the library's real polymorphic serializer and its base class. Then the contextual descriptor it builds carries the actual class it describes, as the library expects.

In case 17 the code casts the payload to kotlinx.serialization.d_2 and reads its field a as a LookupContext. It checks that value against "context" and hands it to ContextualDescriptor with the polymorphic ClassDescriptor built by N2.p_2.Q. ContextualDescriptor now takes a kotlin.reflect.KClass and passes it straight to the library's ContextAwareKt.withContext. So the context has to be a real KClass, not a LookupContext. The clean source for it is PolymorphicSerializer.getBaseClass(). Keeping LookupContext would mean a conversion layer in the middle, and nothing needs one.

I cast the payload to kotlinx.serialization.PolymorphicSerializer and take the base class. I keep the null check through t3.r_2.e. The LookupContext import then has no use here, so it goes. FunctionAdapter(22, …) now gets a PolymorphicSerializer, and I still need to check that its branch 22 accepts that type. Other callers that put a d_2 into this payload probably need updating too. A test should build the descriptor for a PolymorphicSerializer and assert that its context class equals the serializer's base class.